When the song currently playing is the last one in the playback queue and it gets removed, playback simply stops. I want it to carry on from the first song in the queue instead, so that removing a song never leaves the listener in silence.

In doRemoveSongFromPlaybackQueue, the loop finds the first queued entry whose id matches. When that entry is at getSongPos(), it is removed, and playSong() runs only if songPos is still below the new size. Removing a middle entry lets the next song slide into songPos, and it plays. Removing the last entry leaves songPos equal to the new size. For example, with 3 songs and songPos 2 the size drops to 2, the guard fails, and nothing plays. The fix is to wrap songPos to 0 when it reaches or passes the size, which matches how a queue that cycles to its start should behave. The existing guard stays. It still stops playSong() when the list becomes empty, because 0 is not below 0. The comment above the loop also needs updating to describe the wrap.

A test should move playback to the last song, for example with PREVIOUS from the start, then remove that song and wait. It should check that the playing song is now the first one and that isPlaying() is true. I should also look at whether removing a song before songPos needs its own position adjustment. That case is separate from this fix.